Two sync-handling bugs need fixing. Any incoming row with operation 3 forces delegation details to be re-fetched, even when it is not a technician sync from the EventLog Analyzer publisher. For host add/delete/update syncs, the previous address is stored under the raw column NAME plus "_OLD" instead of the resolved property name. Both cause wrong downstream behaviour.

The technician-sync branch mixes && and || without grouping. Java binds && tighter, so the condition reads as (technician module AND EventLog Analyzer publisher AND operation == 2) OR operation == 3. That means any module with operation 3 sets ComplianceImpl.reFetchDelegationDetails, which clearly isn't intended. The fix is to parenthesise the two operation checks so both modes require the module and publisher match. A test should check that a non-technician row with operation 3 leaves the flag unset, and that a matching row with operation 2 or 3 sets it.

In the host sync branch, the "_OLD" key is built from column.optString("NAME"), while the current value is probably stored under the local name, which may differ from the raw column name. If they differ, the old value lands under a key that readers don't expect. I'll use name + "_OLD" so the old and current keys stay paired, and update the comment to match. The behaviour is unchanged when name equals the column's NAME. A test should cover a case where they differ and assert that the "_OLD" key follows the resolved name.